When the screen rotates, or the activity is otherwise recreated, in the middle of editing a task, the chain of dialogs loses track of which task it is working on. The detail, category, edit, calendar and repeat dialogs come back empty or pointing at the wrong task. The alarm screen's dialog forgets its task the same way. A rotation that lands while the repeat choice is still being saved also goes wrong. Each step of the edit flow should keep its task across recreation, so the edit still updates the original row and stores its repeat setting.

Today each of these dialog fragments takes its task through a custom constructor: TaskDetailDialog(String), CategoryDialog(boolean, int), TaskEditDialog(boolean, int), CalendarDialog(boolean, int), RepeatDialog(int) and AlarmDialog(String). The values are stored only in fields. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. Those fields then fall back to defaults. For TaskEditDialog it is worse: only the two-argument constructor creates dateCalendar and selectedCalendar, so a restored instance has none at all. That is the whole cause of the forgotten task. The saved state carries nothing the fragments can read back.

The framework's way to carry this is the arguments Bundle, which the fragment manager saves and restores by itself. So I have each constructor put its values into arguments. The fragment reads them back in onCreate, or in onCreateDialog for the ones that don't override onCreate. I could save the fields in onSaveInstanceState instead, but arguments work whether or not the instance was recreated, and they keep the constructors as the only place the values are set. The no-argument TaskEditDialog constructor also has to create both calendars, so a restored dialog doesn't hit null.

RepeatDialog needs more care. Its RepeatSaveTask calls updateRepeat with getActivity() in doInBackground. If the activity is recreated while the save is queued, the old fragment is detached and getActivity() returns null. So I take the application context in onPreExecute and use that. In onPostExecute, when getActivity() is null, the replacement activity has already built its own screen. The old fragment should then not touch its windows or try to move on. RepeatDialog also captures currentRepeat from ReminderManager in its constructor, and it goes into arguments for the same reason.

The test should walk the whole edit flow in AddTaskTest with a recreate between every step. I recreate through an ActivityController with idle() around it, then fetch the dialog again from the new activity. It should check what each screen shows after restoring. The detail title reads "Old title". The category list has position 2 checked for a task of category 5. The edit field still shows the title. The calendar's selected date is tomorrow at midnight.

For the repeat step, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. I click an item, recreate, and only then run the queued work. At the end there must be exactly one task. Its Cat should be 4 and its Date tomorrow at 11:00 (to the minute). The "repeat" preferences should hold 1 under the task id. A separate AlarmTest case recreates AlarmActivity and checks that the restored AlarmDialog still shows "Meeting".